Video thumbnails are taken from the wrong moment. When a video's duration is known, the thumbnail should show the frame from the middle of the clip. Today it shows one very near the start, because of a time-unit mismatch. The intended middle frame makes thumbnails more representative.

In ThumbnailLoad, when metadataRetriever is available and videoTime is greater than zero, the code asks getFrameAtTime for videoTime / 2. Otherwise it calls the no-argument getFrameAtTime and lets the retriever choose. videoTime holds the duration in milliseconds. That follows from how it is probably filled from the retriever's duration metadata, and it is worth confirming where it is set. getFrameAtTime expects microseconds, so halving a millisecond value asks for a point about a two-thousandth of the way into the clip. That frame is usually black or a fade-in.

The fix is to convert before halving: videoTime * 1000 / 2. I also update the comment so it records both units. The zero case and the null-thumbnail logging stay as they are. Overflow needs a check. If videoTime is a long, multiplying by 1000 is fine for any real duration. If it is an int, the product overflows for anything beyond roughly 35 minutes, so I need to confirm its type. A test should check that a known-length video requests a timestamp of duration_ms × 500 microseconds, and that zero still uses the default frame.